When a program saved with one kinematics calibration is loaded on a robot with a different calibration, its Cartesian waypoints are rewritten but then still look out of date to the correction that follows. The rewritten waypoints should be recognised as matching the robot and left as they are.

When the calibration differs, G5KinematicConversionModel builds a G5ProgramCorrectionKinematicStrategy and calls prepareProgramKinematicsCalibrationForCorrection on the program root before tryToCorrectTheProgram runs with ProgramRootNodeLoad.programLoaded. Today it passes `kinematics`, the program's old calibration, and that is what gets stored in the rewritten waypoints. The new joints in those waypoints, however, are solved with the robot's kinematics. So the stored calibration and the joints disagree, and the correction service that runs next probably treats the waypoints as still needing correction and handles them a second time.

The fix is to pass `mostRecentKinematics`, the robot's calibration, so each rewritten waypoint records the kinematics its joints actually belong to. The call must still come before tryToCorrectTheProgram. Only Cartesian waypoints are affected. I still need to check that nothing else relies on the old calibration being stored there. A test should load a program with a differing calibration and a Cartesian waypoint, then assert that the stored kinematics equal the robot's and that correction leaves that waypoint unchanged.